Every transparent push that reaches the phone goes to the screen waiting for a driver as the same message code. That screen cannot tell "the order was pushed again" apart from "a driver took it". Each push should arrive with its own kind, so that a taken order opens the taken screen and a re-push refreshes the waiting screen.

Right now the GeTui intent service turns the transparent payload into a string and calls sendMessage(data, 1) with a fixed what of 1. The App comment says the same. The payload is the JSON of a push about an order, the PushBean. Since the code is always 1, the waiting screen has no way to react differently to a re-push and to a "taken" push. The kind has to come from the payload. I'm adding an int type to PushBean (1 order pushed again, 2 taken), writing it first in writeToParcel and reading it first in the Parcel constructor so the field order still matches. The service then parses the payload once with Gson and passes getType() as what.

One edge case: a payload with no type would parse to 0, which probably matches neither code. Malformed JSON would make Gson throw. The App javadoc needs rewording to say what is the PushBean type. The handler in the waiting screen still needs a look to be sure it switches on 1 and 2. Tests should pin down that a taken push closes the waiting screen and opens the taken screen with the server's driver. They should also check that an order push refreshes the waiting screen's countdown and leaves it open, and that a push is dropped when no waiting screen is open.